When the watermark mask fails to load, for example because of a bad URL or a network error, the picture watermark transformation throws and the whole image fails to display. It should fall back to the unmasked image. The mask request also needs releasing afterwards, so it does not hold resources it no longer needs.

Right now `transform` loads the mask synchronously with `Glide.with(imageView).asBitmap().load(maskValue).submit(...).get()`. If the load fails, `get()` throws and the exception escapes the transformation, so the main image never shows. On success the mask bitmap is drawn onto a pooled bitmap on top of `toTransform`, but the submitted request is never cleared. Glide probably keeps that mask resource held until the target is released.

I'll keep the target returned by `submit` in a local, wrap `get()` in a try/catch, and treat any exception as a null bitmap. The existing null check then falls through to returning `toTransform`. The target gets cleared on both paths: after drawing, before returning the composited bitmap, and before falling through when there is no mask. Clearing before the draw would hand the bitmap back while it is still being used. A test should check that a failing mask URL yields the untouched source bitmap with no exception, and that a valid mask still composites.